The task center opens with the daily tasks on the first tab and the achievements on the second. The order is wanted the other way round: achievements first, daily tasks second. Opening the center with tab 1, or with no tab given, should show achievements. Asking for tab 2 should show the daily list.

In TaskCenterAdapter.refresh, tab 1 takes its rows from LYGameTaskManager's achievement task map, which holds the daily 20xx tasks. Every other tab takes the extra map, which holds the 30xx achievement tasks. The map names are confusing, so the fix has to keep them straight. The simplest fix is to swap the two branches of the ternary, so tab 1 reads getExtraTaskInfoMap and the rest read getAchievementTaskInfoMap. I could instead relabel the tabs in the dialog, but that would still leave tab numbers mapped to the wrong lists for callers of bridge 10007. The adapter is where the tab number turns into a list, so the swap belongs there. Sorting and click handling do not depend on the tab.

The class comment and the dialog's comment both describe the old order, so both need rewording. The tests must change with it. In BridgePagesTest, tab 2 should now show second_tab "每日任务" with the daily video row at 0/5. An empty payload should show first_tab "成就任务" with the cumulative video row at 0/50. In TaskCenterDialogTest, the daily login claim moves to tab 2. The tab-listing test starts on tab 1 and clicks second_tab to reach the daily list.